The bill list screen no longer builds. Several shared pieces it relies on were renamed elsewhere: the login prompt composable, the base fragment's payment-error visibility check and scroll-animation helper, and the view model's refresh parameter. The fragment still uses the old names. It should compile again and behave exactly as before: the same login prompt text, no stacked payment error dialogs, the same scroll animations, and a non-forced refresh from the notice.

Today the fragment does four things against the old APIs. It passes the login text to `LoginView` as `titleText`. It calls `isPaymentErrorVisible()` as a function, in two places: the `setupPaymentError` collector and `onError` of the payment-methods callback. It calls `setAnimationsForScrolledRv()` as an extension on the RecyclerView. It passes `forceUpdate = false` to `viewModel.refresh`. Those signatures have moved to `description`, an `isPaymentErrorVisible` property, a `setAnimationsForScrolledRv(recyclerView)` function and an `isForceUpdate` parameter, so each call site has to follow. The rename work also touches the network screens, but this fragment only needs its own call sites updated. Wrapping the new APIs in adapters to keep the old names would leave two spellings for the same thing.

The changes are mechanical, and the logic around them must stay the same. Both payment-error guards still check visibility before calling `showPaymentError`, so a second dialog cannot stack on an open one. The refresh from the notice still asks for a non-forced update. The login string resource is unchanged. I will probably need to check that `description` renders where the old title did, so the visible layout of the prompt does not shift. Tests should cover three things: the error dialog shows once when two errors arrive back to back, the notice-triggered refresh calls the view model with the non-forced flag, and the logged-out state shows the bills login text.